The location helper object is hard to read. It spells out the full androidx.databinding package every time it builds or type-checks an ObservableField or ObservableBoolean. The location permission request builds a one-element array only to take its first item straight back out. This noise hides what the code is doing, especially in the persistence callbacks that save the location level, latitude and longitude. I'd like this file tidied to read like ordinary Kotlin, matching the other clean-ups in the camera code. Behaviour must stay exactly the same: stored values, callbacks and the permission flow.

The helper declares weatherForecastMap, oLocationShow and oLocationLevelShow with fully qualified androidx.databinding.ObservableField and ObservableBoolean constructors. The property-changed callbacks for the location level, latitude and longitude check `sender is androidx.databinding.ObservableField<*>` before reading the string and writing it to SpUtils. Observable.OnPropertyChangedCallback is already used by its short name, so the databinding Observable type is in scope. The qualified spellings add nothing. In the permission branch, the code passes `arrayOf<String>(ACCESS_FINE_LOCATION)[0]` to shouldShowRequestPermissionRationale, and `arrayOf(ACCESS_FINE_LOCATION)[0]` as the last argument of the reason-dialog request with code 1102. Both evaluate to the plain permission string.

I will use the short names ObservableField and ObservableBoolean and pass the permission constant directly. For the short names to resolve, the file needs imports for androidx.databinding.ObservableField and ObservableBoolean. I still need to check the import block. I also need to make sure no other type called ObservableField is imported there. A different class with that name would change which type the `is` checks test against, and the persistence callbacks would quietly stop saving. I am not using a typealias or a wildcard import for the package. A plain explicit import is clearer and matches how Observable is already handled.

The edge cases are in the callbacks. They must still treat a null value as "keep the old stored value": `(sender.get() as String?)?.let` only writes when the value is non-null, and that stays as it is. The lazy initialisers still read their starting values once, from "sp_location_show", "sp_location_level_show" and the other keys, and the keys do not change. For the permission call, ACCESS_FINE_LOCATION is already a String. Dropping the array removes an allocation and an index but cannot change the argument. The rationale check still decides whether the reason dialog is shown, and the request still carries "需要同意定位权限才能获取位置" and 1102.

This is part of a wider tidy-up. The same kind of cleanup is happening elsewhere: redundant parentheses around fragment.mViewBinding and oCurrentWaterMark.value, AppLogger.Companion.log becoming AppLogger.log, and the empty varargs array dropped from the debug call. Nothing else should need to change for this file. A test should pin down a few things. Setting the level, latitude or longitude to a non-null string persists it under its key. Setting null leaves the old stored value in place. The permission request still asks for ACCESS_FINE_LOCATION with request code 1102. Building the project also confirms the short names resolve to the databinding types.